The role label helper in UserUtils decides teacher versus student by comparing against the bare numbers 8 and 9. These should use the project's shared role definitions, so the mapping stays readable and cannot drift from how roles are defined elsewhere.

Right now getRole compares the incoming int against literal 8 and 9. An 8 returns the teacher string and a 9 returns the student_number string. Anything else, including 0 or unknown values, falls through to the manager string. The only thing that documents what 8 and 9 mean is the comment above the branches. The project already has a UserInfo class in services.core, and it probably defines ROLE_TEA and ROLE_STU for exactly these codes. So I'll import it and compare against those constants instead of duplicating the numbers. I'm not adding a manager constant or an explicit manager branch, because the else branch covering every other value is the behaviour I want to keep.

Before relying on UserInfo.ROLE_TEA and ROLE_STU, I still need to confirm that they really equal 8 and 9. If they don't, the labels would silently change. The comment stays accurate only if they do. A small test should pin down that 8 gives teacher, 9 gives student_number, and both 0 and an arbitrary other value give manager.